The facet version check in FacetVersionRule compares version strings lexically. So a dependency on a project at, for example, "10.0" is treated as older than a project at "6.1" and wrongly passes. Versions should be compared numerically, segment by segment, so that newer-version dependencies fail correctly.

Right now FacetVersionRule takes the facet version of the referenced model project and the current project's version. It rejects the reference when otherVersion.getVersionString().compareTo(projectVersion.getVersionString()) is positive. That is a plain String comparison, so it is character by character. It happens to work for "7.0" against "6.1", but "10.0" against "6.1" compares '1' with '6' and comes out negative. A newer dependency then passes. Multi-digit minor segments like "6.10" against "6.9" have the same problem.

The facet framework already provides DefaultVersionComparator. It splits on dots and compares each segment as a number, so I use its compare on the two version strings rather than writing my own parser. The rule stays the same otherwise: equal versions pass and only a strictly greater other version fails. I also update the comment to say the comparison is segment by segment. A test should cover "7.0" versus "6.1" failing, "10.0" versus "6.1" failing, "6.1" versus "6.1" passing, and "6.9" versus "6.10" passing.